Several test classes each carry their own private copy of the helper that reads the action-bar title, and one also has its own sign-in code. These copies should be shared in one place, so tests stay short and a change to how the title is found happens only once.

SubCategoryListFragmentTest has a private static title(MainActivity). It casts the custom view's R.id.title in the support action bar to a TextView and returns its text. LogOutFragmentTest and LatestListFragmentTest have the same method. AlbumListAdapterTest has it too, plus a hand-rolled signIn that posts to the login URL and stores the TOKEN preference. SplashTest does the same lookup inline. The test support class already holds the shared server, waiting and list helpers, so it is the natural home. I'll put title there and take an Activity, casting to AppCompatActivity, so callers that are not MainActivity also fit.

In this file I delete the private helper and statically import the shared title. The TextView and R imports probably stay, because text() still uses them. Behaviour must not change. The existing title assertions in this class should keep passing untouched, and that is the check.